When the activity is recreated, for example after rotation or process death, the puzzle screen does not come back intact. The system rebuilds fragments through their no-argument constructor, but the puzzle screen needs its puzzle number and progress to be passed in. The recreated screen should show the same puzzle and the same revealed pieces and counter as before.

FragmentPuzzleChecker currently takes puzzle and progress as constructor parameters and has no no-argument constructor. When the fragment manager restores it, it tries to instantiate the class reflectively with no arguments. That probably fails, and in any case nothing would carry the two values over. The usual fix is to keep the values in the fragment's arguments bundle, which the framework saves and restores. I'm adding an empty primary constructor and a secondary constructor with puzzle and progress, so existing callers in the navigation code still compile. That secondary constructor packs the values with bundleOf. puzzle and progress become getters that read from requireArguments(), rather than being held as fields captured at construction.

The activity also has to stop replacing the screen with the entrance on every onCreate. Otherwise a restored puzzle screen would be thrown away, so replaceScreen should run only when savedInstanceState is null. The test should open puzzle 3 with progress 45 and check the counter reads "15/30". It should then recreate the activity and check the counter again.